In TCP server mode, sending data to a client that is connected over IPv6 does nothing. The client's address holds colons of its own, so it never splits cleanly into host and port, and the message is silently dropped. IPv6 clients should receive sends just as IPv4 clients do.

In ClientActivity, for the TCP server case, the selected client address curHost is split on every colon, and the send goes ahead only when the split yields exactly two parts, host and port. An IPv4 string such as a host plus a port passes that check. An IPv6 host like ::1 produces several parts, so node.length is not 2 and nothing is sent. The same split appears in a second TCP server branch farther down, and both need fixing. I'll split only at the last colon, using a lookahead that requires no further colon after the match. That keeps the existing two-part check and the decimal port parsing unchanged. I'd rather do that than rewrite the parsing, since an address split this way still gives just host and port. One open question is whether the listed address wraps the IPv6 host in brackets. If it does, the host part keeps them, and that still needs a look.

For the test, I'll extend tcpServer in ConnectionTest. After the IPv4 client disconnects and the list is empty again, I'll connect a socket to ::1 on the same port, wait until the list shows one client, send "hello", and assert that those five bytes arrive on the IPv6 socket. This pins the end-to-end path, not just the string split.